The long-connection server address can already be redirected with the `netdisk.socket` system property or the `NETDISK_SOCKET` environment variable. The server's public key, however, is always the one written in the code. So pointing the app at a local replacement server, for example in a test, cannot work: that server has its own key.

I want the key to be settable next to the address, through `netdisk.socket.key` or `NETDISK_SOCKET_KEY`, and read on each connect. When it is not set, the built-in key should be used.

Today `SocketServerAddress` reads the address from a system property, then from the environment variable, and otherwise falls back to the host and port given in code. The host is split off at the last colon. Nothing here covers the server key, so a redirected address still pairs with the built-in key. I'll add `publicKey(defaultKey)` with the same lookup order as the address: the system property first, then the environment variable. An empty value counts as unset, and the result is trimmed. The built-in key is passed in by the caller rather than kept here, so this class holds only the lookup and each caller keeps its own constant. The value is read on every call, like the address, so a test can set it before connecting and clear it afterwards.

The code that sets up the connection and currently uses its built-in key still needs a look. It has to go through `publicKey` instead, probably in the key-exchange step. A cast test should start the local socket server and set both the address and key properties from it. It should then check that the home's connection comes up and that pushes arrive over it. The test clears both properties in teardown so later tests get the defaults back.